The Robolectric test classes for this app each keep their own private helper that waits for an AlertDialog with a given message. The settings tests call it `alert`, the login tests call it `dialogSays`, and both have the same body. Meanwhile the shared test host offers `nextDialog`, which accepts any new dialog, including a passing progress dialog. That makes it too loose for these checks. I want one shared way to wait for an alert with an exact message, used by every test class, including a new issue-list test class, so the copies do not drift apart.

In the settings tests, a private `alert(message)` calls `Host.idleUntil` and polls `ShadowAlertDialog.getLatestAlertDialog()`. It is satisfied only when that dialog is non-null, is showing, and its shadow message equals the expected text exactly. Its comment says `Host.nextDialog` is not good enough because it would also take a progress dialog. The login tests have the same body under the name `dialogSays`. `Host.nextDialog(before)` only checks that the latest dialog differs from the one passed in and is showing, then returns its message. If the app shows a progress dialog while a network job runs, `nextDialog` can return that progress dialog's message instead of the result alert.

The fix is to move the message-matching wait into `Host` as `dialogSays(String)`, with the comment about progress dialogs, and delete both private copies. I could keep `nextDialog` and add the new helper beside it. But its "different from before" check is exactly the weak spot here, and none of these tests need the returned message, so I am replacing it instead. Any remaining callers of `nextDialog` elsewhere still need checking so nothing is left pointing at it. I am choosing `dialogSays` over `alert` because it says what is being checked, and the login tests already use that name.

In this file every `alert(...)` call becomes `Host.dialogSays(...)`: the subscription success text with its embedded newlines, the unsubscription text with its trailing newline, deactivation, and the two "No account for this e-mail." failures. Because matching is exact string equality, these literals must match what the app sets character for character, newlines included. After the private helper goes, this file's use of `shadowOf` is probably still needed for `getNextStartedActivity`, so that import stays. In the login tests the `shadowOf` import becomes unused and should be dropped. The new issue tests can call `Host.dialogSays` directly, for example for "Please login to download issues".

There are edge cases in the "No account" paths. In the first of them the earlier phone-number dialog stays showing while the alert appears on top, and the test then asserts the dialog is still showing. The wait has to look only at the latest AlertDialog, which it does. The existing assertions after each wait pin down the behaviour: server state, the `subscription_status` pref, the menu label, and the next started activity. Running the settings and login suites afterwards should show the shared helper behaves the same as the old private copies.